In ShowRoadInfoPicActivity, the failure message shown when removing a favorite spot throws an exception still goes through the old ToastUtils helper. Toast display is meant to go through the shared network utilities now, so this activity should use that path and stop depending on ToastUtils.

Today, when building or sending the remove-favorite request throws, the catch block calls ToastUtils.showToast with the remove_collect_fail string and prints the stack trace. The project is moving toast display onto NetworkUtils, so this activity is one of the places that still points at ToastUtils. I swap the call to NetworkUtils.showToast with the same arguments, the activity and the resolved string. I replace the ToastUtils import with a NetworkUtils import, which keeps the imports in alphabetical order. The message and the stack trace print stay as they are.

I should check that NetworkUtils.showToast takes a Context and a String and shows it the same way, probably on the UI thread. Other classes that still use ToastUtils probably need the same change, which is worth a search before ToastUtils is dropped. A test should force the exception path and check that the remove_collect_fail toast still appears.